The event detail screen tells you how many guests an event has, for example "2 guests", but it never says who they are. The guests section is empty even though the people linked to the event are stored. It should list each guest by name, in the order the links come back for the event. Users can then see at a glance who is invited without opening the event for editing.

Right now the guest-loading method in EventDetailedActivity builds a PersonEventDaoImpl and fetches the PersonEvent links for eventUuid. Then it does nothing with them. The guest count label is filled elsewhere, but guestsRecyclerView never gets a layout manager or an adapter, so it renders nothing. To fix this I take each link's person UUID, resolve it to a Person through PersonDaoImpl.getEntry, and collect the results into a list. I give the recycler a vertical LinearLayoutManager and an EventPeopleAdapter built from that list. I pass null for the adapter's third argument, probably a click or removal callback, because this screen only displays guests. I could build a joined query instead, but one lookup per link is simpler, and guest lists are small. One open question is a link whose person no longer exists. getEntry may return null then, and I still need to check whether the adapter copes with a null item.

The test for the activity should seed real Person rows whose UUIDs match the links, named "Ann Guest" and "Ben Guest". It should then assert that rows 0 and 1 of events_detailed_guests_recycler_view show those names in item_event_people_title_text_view. The existing "2 guests" count check stays alongside the new assertions.